Network request tasks read their endpoint URLs, the request version and the success-code string from the general app constants holder. Some tasks also use a different version constant from the rest. Request-protocol values should sit in one place dedicated to the API, so every task reads the same values and stays easy to maintain.

GetAskQuestInfoTask passes AppConstants.qasCardUrl to its super constructor. It puts AppConstants.versionName into the "v" field of the encrypted parameter JSON, and it compares the response "code" against AppConstants.zeroString before decrypting "msg". Other tasks follow the same pattern. A few, such as FeedBackMessageTask and CompositionListTask, use AppConstants.API_VERSION instead of versionName, and CompositionListTask uses AppConstants.COMPOSITION_LIST_API. So the request layer is tied to a grab-bag constants class and is inconsistent about which version it sends. I am moving the API-facing values into ApiConstants and repointing every request task to it in one sweep. Keeping forwarding aliases in AppConstants would leave two places to read from, and fixing only this task would keep the inconsistency.

For this file the request body, the token and device_token fields, and the parsing flow stay the same. Only where the URL, version and success code come from changes. ApiConstants probably needs to hold the same values AppConstants did: the same qasCardUrl and the same "0" success code. That still needs checking. A test should confirm that the task posts to the same URL with the same "v" value and still treats code "0" as success.